The dialog initializers configure CommonBottomDialog and CommonBindDialog through opaque members such as p, q, j, l, o, u, v and n(). They also use raw, non-generic dialog types, so nothing ties a dialog to its layout binding. Readers cannot tell what each call sets. The initializers should set the layout, dim amount, gravity and bind callback through clearly named properties, with dialogs typed by their binding.

DateSelectBottomDialogInit currently takes a raw CommonBottomDialog. To set the layout, it pulls a KProperty out of CommonBottomDialog.q[0] and calls dialog.p.setValue with it. It then assigns dim and gravity through the unclear fields j and l, and sets the binding callback through o. That callback already expects a DialogDateSelectBinding, but the dialog type says nothing about it. The other initializers use CommonBindDialog or CommonBottomDialog, some writing v and u and calling o() and n(), others calling setLayoutRes/setCallBack or assigning action. I want one vocabulary everywhere: layoutId, dimAmount, gravity and bindAction, with the dialogs generic over their binding. Going through the delegate's setValue by hand only works because the index into q happens to be right, which is fragile.

The values themselves don't change: the same layout resource, dim 1.0f and gravity 1 as before. Every caller that constructs these dialogs probably needs its type argument updated. A test should check that each initializer leaves the expected layoutId, dimAmount and gravity on the dialog, and that bindAction gets the typed binding.